The two gesture listeners in the element package have their names swapped relative to what they do. `RotateGestureListener` actually handles pinch scaling, and `ZoomGestureListener` handles rotation. This makes the code misleading and easy to wire wrongly. Each listener should be named for the gesture it handles, with "scale" used consistently to match the scale gesture types. Elements must keep exactly the same pinch and rotate behaviour as today.

Today `RotateGestureListener` extends `SimpleScaleListener`. In `onScale` it reads `getScaleFactor()` and, when the selection is active and the focus point lies inside the view, calls `setDuration` or `setRange` on the timeline depending on `canUndo()`. `ZoomGestureListener` extends `SimpleRotateListener` and does the same with `getRotation()`, calling `setScale` or `setBounds`. `BaseElement` builds its `RotateScaleDetector` from `RotateGestureListener` first and `ZoomGestureListener` second. So the wiring is correct by type, and only the names are wrong. This is a naming fault, not a behavioural one.

I'll make `RotateGestureListener` the rotation handler by giving it the current rotation body. The scale handling moves to a class named `ScaleGestureListener`, which matches `ScaleGesture` and `SimpleScaleListener`. Keeping "Zoom" would leave two words for the same idea. Both `BaseElement` constructors then pass `ScaleGestureListener` first and `RotateGestureListener` second, so the detector receives the same listener types in the same positions.

The method bodies, the `containsPoint` checks in the begin callbacks and the `canUndo()` branching stay as they are. The timeline method names such as `setScale` on the rotation path are not part of this rename. Any other references to `ZoomGestureListener` in the project probably need a look. A test should check that a pinch on a selected element reaches `setDuration`/`setRange`, that a rotation reaches `setScale`/`setBounds`, and that gestures starting outside the view are not claimed.